The SharePoint SOAP binding interfaces cannot load. GetListItemChangesSinceTokenResponseDocument and its nested response and result types, along with the other list-service document types, resolve their SchemaType against a compiled type system that does not match the schema resources shipped with the classes now. When one of these interfaces is initialized, its type lookup fails. After that no factory on it can parse or create an instance, so list calls such as change-token polling break. Every one of these interfaces needs to resolve against the type system that actually ships, consistently across all of them.

GetListItemChangesSinceTokenResponseDocument has three static `type` constants: one on the document, one on the nested GetListItemChangesSinceTokenResponse, and one on the GetListItemChangesSinceTokenResult inside that. Each one calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s9095BE770D216E60D846ED647B4BCEEE", then calls resolveHandle with a handle specific to that element or document. The class comments say the name and handle must match the compiled schema resources. If they don't, the interface fails at initialization and every Factory method fails with it, because each one passes this constant.

The problem is the type system name. The compiled schema set now available is s1BD3777A5F089444E67219FB8C91E38F, so the old name no longer points at the shipped resources. The handles themselves, getlistitemchangessincetokenresponse8557doctype, getlistitemchangessincetokenresponseabbfelemtype and getlistitemchangessincetokenresult3af3elemtype, stay as they are. Only the system identifier is out of date.

The code offers other ways to do this, for example pulling the name into a single shared constant or looking it up at runtime. I'm not taking either. Every sibling interface, including GetListCollectionDocument, GetListItemChangesResponseDocument, GetListAndViewResponseDocument and UpdateListItemsResponseDocument, writes the name inline as a string literal too. Keeping that form keeps this file consistent with the rest and avoids rearranging the generated structure. So I will replace the literal in all three constants here and leave the handles and everything else unchanged.

The main edge case is consistency. The UpdateListItemsResponseDocument comment notes that the name has to be identical across all three nested constants, or the nested types come from a different schema set. If I miss any one constant in any of these interfaces, that class fails in isolation while the rest work, which would be confusing to track down. I need to update every occurrence of the old name in the package, including files I'm not editing here. I should also check that the new schema resources are really on the classpath, and that they still define the same handle strings. Those handles carry hash-like suffixes that could differ if the schema were recompiled differently; that still needs a look.

A test should initialize each affected interface, at all three levels for this document, and assert that `type` is non-null and resolves without an exception. It should then parse a small sample GetListItemChangesSinceTokenResponse XML through the Factory and confirm that getGetListItemChangesSinceTokenResult returns an instance of the expected SchemaType. A broader check should search for any remaining use of the old type system name so a straggler can't slip through.